Several explanatory comments above the moved-aside classes open with "Session 8:" or "Session 9:". That prefix tells a reader nothing about the code. The comments should simply describe which roles or cases were moved and why, so they stay meaningful to anyone reading the file later.

In this file, two comments start with a session label. One sits above MultiTypeHandlerUnreachedParts, which covers the SearchView.OnQueryTextListener and provider kinds 16, 17 and 21. The other sits above MultiTypeHandlerMailSettingsParts, which covers the (ObserverHolder, TaskHolder) constructor built only by NotificationSettingFragment. The rest of each comment already explains what moved and why. The label is working-process bookkeeping, not documentation, so I am dropping it and leaving the sentences as they are. Class names and bodies in this file stay the same.

The same prefix appears across many sibling files, so I am cleaning it up in all of them together. Some class names carry the label too, such as DefaultValueProviderSession9Parts and ClickHandlerSession9Parts. Those should get descriptive names, and anything that refers to them has to be updated. Similar wording like "rest file" should go in the same pass. Since this only touches comments and class names, no behaviour changes. A project-wide search for "Session" should come back empty, and the build should still pass after the renames.